The asset-list reader and the file-copy routine in the Tabs activity never close their streams, so file handles leak. Also, the startup cleanup that deletes dotted directories as leftover updates wipes the "<page>.old" backup directories too. Streams should always be released, and the ".old" backups should survive cleanup.

The asset-list reading loop reads through buffreader and returns assetList early on IOException. The copy routine reads through bis and returns false on IOException. Neither path closes its reader, so every call leaks a descriptor, whether it succeeds or fails. I'm adding finally blocks so the close happens on every exit, including the early returns. For buffreader I call close() directly, which is probably fine if the enclosing method already declares or handles IOException; I need to check that. In the copy routine I wrap bis.close() in its own try/catch that ignores the failure, so the result isn't changed. Both variables have to be visible in the finally block, and if either can still be null there, the close needs a null guard.

The cleanup loop deletes any directory whose name contains a "." on the assumption that it's an update. That rule also matches the "<page>.old" backup, so I'm excluding names that end with ".old". A test should check three things: dotted update directories are still removed, "x.old" is kept, and plain directories and loose files are untouched.